The pager adapter base class now uses a different set of override hooks. Under the new names, one hook is also inverted: it asks whether two keys are the same item, not whether the content changed. HotSpotAdapter still overrides the old hooks, so it no longer fits the base class and needs to be brought in line.

HotSpotAdapter extends DCFragmentStatePagerAdapter. Right now it overrides createContent(Object), getContentKey(Object) and isContentChanged(Object, Object), and createFragment reads its page through getItem(position). The base class contract has moved. It now expects toKey to map data to a key, keyToId to turn a key into a string id, and isSameItem to compare two keys, and it exposes getDataItem(position) for the data. The sibling adapters, TagStoryAdapter and ExploreProfileAdapter, are moving the same way.

The smallest fix is to rename the overrides and leave the typed helpers alone. createContent(BaseRecord), getContentKey(Pair) and isContentChanged(Pair, Pair) all stay. The one easy mistake is the inverted meaning: isSameItem has to return the negation of isContentChanged, otherwise every page would look changed exactly when it isn't. A test should check that two equal Pairs count as the same item and differing ones do not. It should also check that createFragment still gets the BaseRecord at its position.